Two editor problems lose or damage work. Pressing cut in the trim panel while the playhead sits on a clip's first frame splits the clip anyway, leaving a one-frame sliver and an extra part. And a filter picked in a panel that is then closed with Back is not kept when the user leaves through the exit dialog and later reopens the draft. A cut at the very start should do nothing, and the filter should come back with the draft.

In VideoPart.split the only guard is that startFrameIndex + frameOffset is below endFrameIndex. An offset of 0 passes it, so the clone becomes startFrameIndex + 1 through the end and this part keeps just its start frame. The trim panel opens at the playhead, and right after opening a clip that is its first frame, so an immediate cut produces a spurious part. I add frameOffset > 0 to the guard. That rejects the degenerate cut in the model itself, so every caller gets null and no part is added, rather than each UI path checking the playhead on its own. An offset that reaches the end still returns null, as it does now.

The exit dialog's handler pushes a memento in some cases and otherwise calls finish() without writing anything. A panel dismissed with Back probably skips the step that would record its change, so the filter set on the part never reaches the draft. I add an else branch that calls saveDraft() before finish(). I still need to check that the outer condition really covers the Back-closed case and that saving there cannot overwrite a draft the user chose to discard.

In the activity test, I open the trim panel and press its cut button, btn_tram (the name is unclear but it is the button the panel uses), then assert the part count stays at 3. I also pick filter row 2, close the panel and the editor with Back, go through the exit dialog, reopen with project type 4, and assert that part 0 has the same filter type.